The "rate" button sends users to the Play Store web page instead of the Store app, which is the better experience on devices that have it. Separately, on devices below Android 9, if copying the bundled riddles database fails partway, an empty database file stays behind. The next launch then treats it as already copied, and the app stays empty. A failed copy should be retried on the next start, and rating should prefer the Store app.

The rate handler builds an http Play Store details link and starts an ACTION_VIEW intent inside a try. I want it to use a market://details URI so the Store app handles it. The catch around startActivity probably already falls back to the web link when nothing resolves the market URI, but that still needs a look. The test should check both cases: the first tap carries the market URI, and once activity checking is on and only the web intent resolves, a tap ends up with the web link.

In copyDatabase, below API 28 the helper opens the database before copying, so the databases directory and an empty file exist before any bytes are written. If the asset read throws, the method only prints the trace and returns false. The empty file is left behind, and the startup check probably sees it and never copies again. In the catch I call context.deleteDatabase rather than deleting the path by hand, because it also removes any companion files. I also move both streams into a try-with-resources so they close on failure, not only on success. The test subclasses MainActivity so getAssets throws, forces SDK_INT to 27 while that activity is built, and restores the value in a finally. A normal start afterwards must then yield the four "logical" riddles.